Property-change handling in the claim detail screen, and in the view models and other screens around it, switches on bare numeric data-binding IDs like 66 and 33. Those numbers break silently whenever the generated IDs shift, so the code should refer to properties by name.

Right now the callback in ClaimDetailInfoActivity casts the observable to ClaimDetailInfoVmContract.ViewModel and switches on literal IDs. Case 66 closes both input dialogs and shows the error, and case 33 reloads adapters from the new claim detail. The view model fires the same literals through notifyPropertyChanged: 66 for error, 33 for claimDetail, 152 for state, 36 for claimId. The binding compiler assigns these numbers, so adding or renaming any bindable property anywhere can renumber them. Then the activity would silently react to the wrong property or to none, and the comment saying they are generated IDs does nothing to prevent it.

I'll import the generated BR class and use BR.error and BR.claimDetail, which compile as constants inside a switch. The old comment becomes redundant and goes. I apply the same swap in the other view models and screens that use raw IDs, such as the social auth, cities and claim steps, so that senders and listeners cannot drift apart. Where a number is uncertain, like the 30 that CitiesActivity labels as the screen title, I have to check the real BR field (BR.city) and not assume. A test should set the error and the claim detail on the view model and check that the matching branch runs in each case.